The login screen always shows the "login success" snackbar, even when sign-in fails, which misleads users. The failure case should show a failure message instead. Separately, the login callback should not stay referenced after the activity is truly finished, so a dead screen is not kept alive.

In the result handler that hides loading and shows a snackbar on `contentLayout`, the text is hard-wired to `R.string.login_success`. The method already receives a `success` flag, so I only need to pick `R.string.login_failed` when it is false. That string probably needs to exist in the resources with translations, which I still need to check. Nothing else in the snackbar call, such as the 60dp offset or the booleans, should change.

The `callback` property is apparently held beyond the activity's lifetime, perhaps statically. I'll override `onDestroy` and clear it only when `isFinishing` is true. Clearing it on a configuration-change destroy would drop the caller's callback while the flow is still in progress, and the recreated instance would lose it. A test should check that a failed login shows the failure text, and that `callback` is still set after a rotation but null after the activity finishes.